The speech queue's message codes live in two places. The broadcaster defines private constants for them, while SpeakHandler and the TTS completion listener use the bare numbers 1 and 2. A comment is the only thing keeping them in sync. I want one shared definition so that renumbering or adding a code cannot quietly break voice prompts.

Today NaviVoiceBroadcaster has private final int fields, speakNextWhat = 1 and checkQueueWhat = 2. It posts checkQueueWhat from onCalculateRouteFailure and from the other queueing path. SpeakHandler switches on the literals 1 and 2. Case 2 forwards to 1 only when isSpeaking is false. Case 1 starts the next pending text under the synthesizer lock. TtsSynthesizerListener.onCompleted clears isSpeaking and posts obtainMessage(1). Nothing ties these together except a comment asking that they match.

I'll make the two fields static final with package visibility. That lets the other classes name them through the class, a form Java accepts as a case label, which instance fields reached through an object are not. SpeakHandler and the listener then reference NaviVoiceBroadcaster.speakNextWhat and checkQueueWhat directly. An enum would be heavier and would not fit Message.what. The numeric values stay 1 and 2, so behaviour is unchanged. The broadcaster's own calls drop the "this." prefix. I'll reword the comments that mention "message 1" and "code 1". A test should post checkQueueWhat while idle and check that speakNextWhat follows, then do the same while speaking and check that nothing follows.